The MelsaLiaDataDao interface is hard to use. Its members take and return types with unclear names like e_2 and f_2, and its method names such as getByName, getAll, deleteByName and updateEnabled don't say what each call reads or writes for the single MelsaLia record. Callers can't tell the result type of a suspend call or what a member actually does. I want each member to carry a name that matches its behaviour and to state its continuation's result type, in line with the other DAOs in this package.

Today every member except one takes an e_2 as its last argument and returns Object, and observeAll returns an f_2. The entity comes from yo.MelsaLia. The parameters hint at the real roles better than the names do. getByName takes a name but probably stores a username. deleteByName takes a string that is probably the default passkey type. updateEnabled takes a boolean that probably marks setup as complete. The implementing class's queries still need a look to confirm each one. The sibling DAOs are moving to kotlin.coroutines.Continuation and app.melsalia.model entities, so this interface should match them.

I'll keep the Java suspend shape: Object return plus a trailing Continuation. Turning the interface into Kotlin suspend functions would change every implementer and caller at once and would break the pattern the other DAOs keep. Each member gets a name from what it does: updateUsername, getAllDevicesBiometric and setAllDevicesBiometric, isSetupCompleted and setSetupCompleted, getDefaultPasskeyType and setDefaultPasskeyType, and observeMelsaLiaData. Each continuation gets a typed bound. insert yields Long for the rowid, count yields Integer, the flag reads yield Boolean, the passkey-type read yields String, and writes yield Unit. The doc comment must name observeMelsaLiaData and Flow.

The implementing class and all callers need the same renames and type bounds. I also have to check that each implementation's result matches its declared bound, since a mismatch only fails when the value is cast at the call site. Tests should pin the round trips: setting the username, the biometric flag, setup-completed and the passkey type, then reading each back. insert should return a rowid, count should return an Integer, and observeMelsaLiaData should emit after a write.